Every request wrapper created by the cancelable request factory stays in the per-class callback map after it finishes. It is only cleared by a later cancel pass, so finished wrappers pile up. Completed requests should drop out of tracking on their own, whether they succeed or fail.

Right now the factory builds a cancelable wrapper around the caller's callback. It stores it in a list under `callbacks` keyed by `requestClass`, creating the list when it is missing. The comment beside the add says the wrapper stays listed until a later cancelAllCallbacks pass removes it. Nothing takes a wrapper out when its request ends, so the list grows, and each entry keeps the caller's callback reachable, probably along with whatever it references.

The simplest fix is for the wrapper to remove itself from `callbacks.get(requestClass)` in both `success` and `failure`. The removal goes before the `isCanceled()` check, so a canceled wrapper is dropped too. I'll update the comment to match. Some things still need checking. A cancel pass may already have removed the list, or may be iterating it while a callback fires, so the `get` result could be null or the list could change under the loop. Also, the map and lists are probably touched from more than one thread. A test should show that the list empties after a success, after a failure, and after a canceled request completes.